In the guide info bar, the local variable that holds the distance unit text is named `distanceStr2`. That name suggests a second distance string, but the variable actually holds the unit, sometimes with 后 appended. It should be renamed to say what it holds so the bar's text logic is easier to follow, with no change in behaviour.

Right now `distanceStr` holds the formatted distance from `TruckNaviUtils.distance2String`. The number part of it goes to `tvDistance`. `Utils.formDistanceUnit(distanceStr)` produces a value stored in `distanceStr2`. When the text is matched and the action is not 保持, 后 is joined onto that value, and the result is set on `tvDistanceUnit`. The trailing 2 only says it is a second string and tells a reader nothing. I'm renaming it `distanceUnit` to match the view it feeds and the comment above it, which already talks about the "bare unit".

This is a pure local rename. The variable is declared, reassigned and read within this block, and all three uses change together. The condition, the join with 后 and both setText calls stay exactly as they are. The same kind of numbered-suffix cleanup is happening in other classes alongside this one. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm the unit text is unchanged for matched non-保持, matched 保持 and unmatched data.